The helper names in MediaFileUtils say the opposite of what the helpers do. toPath returns a file's bytes, toFile decodes Base64, and resolveFile writes a video to the cache. This misleads anyone reading the callers. Rename them so each name describes its behavior, with no change in behavior.

Right now HzpActivity's showVideo builds imageFile by calling resolveFile(toFile(uri)). That reads as if it resolves a file from a path. What it actually does is Base64-decode the result string and write the bytes to a timestamped .mp4 in the cache folder. The upload path calls encode(toPath(...)), and there toPath reads the file's bytes. The names invert meaning, so I'll rename them to readBytes, decodeBase64 and writeVideo. These match the doc comments already on the helpers. I'm not adding wrappers or deprecated aliases. The functions are @JvmStatic, so Java callers probably exist and should be searched for too.

Every call site has to move together: HzpActivity, SimpleRxtxActivity's compress callback, setPreview and saveByType, and LzpxfActivity's loadImage and upload paths. Behavior has to stay identical, including null handling, where a null Base64 input decodes as an empty string. A test should check that decodeBase64 of encode(bytes) round-trips, and that writeVideo creates a cache file containing those bytes.